When the setup log is merged into the trace file, an I/O error during the copy leaves both file handles open. The setup log then may not be deletable, and handles pile up. The merge should release everything even on failure, with the trace file's existing content kept.

Right now the block inside the synchronized section opens a FileInputStream on setupLog and a FileOutputStream on getTraceFile() in append mode, and copies in 4096-byte chunks. Then it closes both by hand. If any read or write throws, the close calls are skipped. The IOException is logged as a warning, but the streams stay open until garbage collection. An open handle on the setup log can also get in the way of deleting it later. I could wrap the existing loop in try-with-resources, but reading the whole setup log with Files.readAllBytes and writing it with Files.write is shorter and manages the handles itself. I assume the setup log is small enough to hold in memory.

CREATE plus APPEND matches the old append-mode FileOutputStream. A missing trace file is created, and an existing one is extended, not truncated. setupLog.delete() still runs only after a successful copy, so a failure keeps the setup log. The InputStream and FileInputStream imports go. FileOutputStream stays, since other code in the file probably still uses it. A test should check that the trace file keeps its earlier content followed by the setup log bytes, that the setup log is gone afterwards, and that a missing trace file gets created.